The field on UI components that holds the icon image source (path, plus extra slots) is named `labels`, and the text-colour override is named `commandBar`. Both names mislead readers about what the fields hold. Rename them to describe what they are, and keep icon loading and text colouring behaving exactly as they do now.

UiComponent declares `labels` as a String array. MenuItem's constructor copies its `iconSource` parameter into it. Its loadImages hands the array to loadCachedImage. BannerItem uses `labels[0]` as a cover URL in mode 3 and loads an image from the whole array in mode 2. The field is really the icon source. `commandBar` defaults to -1 and is read in MenuItem's paint code as the text colour when it is not -1. Calling these labels and a command bar misleads readers. I'm renaming them to `iconSource` and `textColor` rather than adding accessors or keeping aliases, because everything already reaches the public fields directly. A plain rename keeps behaviour identical.

Every writer has to move over: BookPage, BookDetailPage, BookDetailScreen, BookmarkPage, MessagePage (which also aliases `texts` to the same array) and MessageDetailScreen. BannerItem's doc comment changes too. Tests read the field reflectively by string name, so they won't fail to compile. They would just get nothing back. In this reader test the free chapter must still carry the status icon under "iconSource", and the paid chapter must still lack it. BookDetailTest needs the same update. Any remaining uses of `commandBar` probably still need a look.